The restart lambda for the prechat checkbox calls into the checkbox composable, the recompose-flag helper and the Unit singleton through single-letter names that no longer match the readable names the rest of the UI code uses. Update it to use the readable API so it stays consistent and keeps compiling.

FormCheckboxComposable's invoke forces bit 0 on the stored changed flags and passes the result through RecomposeScopeImplKt.a. It then calls FormCheckboxKt.a with the field, modifier, checked, enabled and readOnly values, the composer, the adjusted flags and defaultFlags, and returns Unit.a. Other restart lambdas are moving to the readable targets. ChatContentLambda uses updateChangedFlags, RenderMarkdown and renderAttachment. UnknownEntryComposable and ParticipantChangedComposable call UnknownEntryKtKt and ParticipantChangedEntryKtKt. This class is still on the old short names, which is probably a compile failure now.

I'll import FormCheckboxKtKt and call FormCheckbox, use updateChangedFlags, and return Unit.INSTANCE. The KtKt class name is odd, but it matches the sibling files, so I'll follow it and not invent my own. The behavior must stay the same: the argument order, the OR with 1, and defaultFlags passed through unchanged. A test should confirm that stored flags of 6 reach FormCheckbox as 7 and that defaultFlags arrive untouched.